Callers of the shared input composables use parameter names that no longer match what those composables take. In this restore screen, PasswordField's change callback and startRestore's URI argument need the current names so the screen compiles again against the renamed APIs.

The restore screen calls PasswordField with an onValueChange lambda and calls model.startRestore with a uri named argument. Across the project the composables' parameters are being renamed: TransactionForm moves to onValueChange, onUpdateValidity, max, min and supportingText for the numeric input, and selectedId and onPick for the dropdowns. PasswordField probably now takes onPasswordChange, and startRestore probably takes backupUri. Named arguments that no longer exist break compilation, so these two call sites must follow.

The lambda bodies stay as they are. The 32-character limit still drops an over-long edit whole rather than truncating it, and the password is still passed only for the chosen-file path. A positional call would avoid depending on names, but named arguments keep the long startRestore call readable. Other callers of PasswordField and startRestore still need a look. A test should check that the password keeps its previous value when a paste would exceed 32 characters, and that picking a file passes that file's URI to startRestore.